A video template does not really handle a wedding folder today. Scanning it should take both the photos and the video clips, show separate counts, and upload every clip unchanged to Drive as an original, reported to the album next to the photo previews. Some run behaviours also need to hold and stay held. The storage list should say how many originals the current batch put on each storage. A "Drive full" reason should stay on screen through automatic retries. Beranda's "Terakhir" line should describe the newest batch. A run stopped while a photo is still being sent should stay closed with a single history entry.

Right now FolderLoadTask picks its scan mode from the template kind. A VIDEO template gets MediaMode.VIDEO, and MediaMode is only a holder class whose constants alias MediaKind.FOTO and MediaKind.VIDEO. So a video template scans for videos and nothing else, and the photos a studio shoots at the same event are probably skipped. What the user wants is a third mode, FOTO_DAN_VIDEO, with MediaMode turned into a real enum and video templates mapped to it. Photo templates keep FOTO. The upload side then has to treat a clip as an original that goes to Drive byte for byte, with no preview, while each JPEG still gets a preview in the album.

I'm pinning this in UploadRunTest with a template whose kind is VIDEO and which carries a perVideo price. The folder holds two JPEGs and one small mp4 (just an ftyp header). Before the summary, the folder counts must read "2" for Foto (JPEG), "1" for Video and "0" for Dilewati. After "Mulai upload", the mock Drive must hold three files, the "Di Drive" count must read "3" and "Gagal" must read "0". The stored klip.mp4 must equal the written bytes exactly. The album must report three items, of which exactly two carry a JPEG preview. Comparing the bytes is what shows the clip went through as it is and was never re-encoded or treated as a photo.

In the existing Drive run I add a check on the storage list. After stopping, it should list the account as "Google Drive · Aktif · 3 foto batch ini". That count is per batch, not lifetime, so whatever keeps it has to be reset or scoped when a new batch starts. I still need to look at where it is kept.

For a full storage, the mock Drive account gets a tiny quota and the photo should not fit. The wanted behaviour is that the reason "Google Drive penuh. Kosongkan ruang Drive Anda" appears and is still there after UploadPipeline.RETRY_PAUSE_MS plus some margin. The risk I'm guarding against is that the retry skips the storage already marked full and then answers with a generic or empty message, which would replace the useful reason. The test waits past the pause rather than checking once, so a reason that briefly flickers and is then overwritten would fail.

Two tests cover history and stopping. In the local-only run I start a second batch with one extra photo. Beranda must then show a line ending in " · 4 online · 0 di Drive", and riwayat.json must hold two entries, so "Terakhir" follows the newest batch and not the first one. The harder case is stopping mid-send. The mock server holds the preview behind a CountDownLatch, the test taps "Hentikan" while the upload is held, then releases it. The photo still lands in the album. But the late completion must not reopen the run or write a second history entry. After a short pause, switching to Riwayat and back to Beranda must show "Mulai upload baru", and riwayat.json must hold exactly one entry. That is the race I most expect to be wrong: a worker finishing after the stop could mark the run as active again.

Other parts move alongside this but belong to their own tests. StoreAccountTest covers Google sign-in through SignInTask, which now posts an ID token to the store, and signing out, which clears the token and name but keeps the URL. UsbCameraTest covers rejecting a truncated JPEG, and SettingsHistoryTest covers the version shown under Tentang. Here I only need the test imports for assertArrayEquals and CountDownLatch. The server also needs a previewGate and a previewsHeld counter, and I have to check that the mock server supports both.